The capture-mode enum that keys the per-mode provider maps in MainComponent has an unclear name, `jxq`, which says nothing about what it is. It is being renamed to something descriptive across the project. Until this class follows, it will not compile against the renamed type. Both mode maps built here need to use the new name. Each must keep exactly the same modes and the same provider for each mode, so that the components reading these maps see no change in behaviour.

MainComponent builds two maps keyed by capture mode. The first is sized with `plz.a(6)` and holds LENS, ORNAMENT, TIARA, PHOTO_SPHERE, LONG_EXPOSURE and TIME_LAPSE, mapped to providers X through ac. It is stored in `ad` and passed straight into the `juc` constructor that produces `af`. The second is sized with `plz.a(14)` and holds one provider per mode, from PHOTO through LENS. It is stored in `ef`, and the comment says only the `dzq` binding in `eg` reads it. Both maps key on constants of the enum `jxq`, whose name is unclear and says nothing about its role.

That enum is being renamed to `CaptureMode2` across the project. Java has no import alias, so every qualified reference such as `jxq.PHOTO` stops resolving once the type is renamed. This file has to follow the rename or the build breaks. The task is purely mechanical: the type name changes, and the constants, providers and map sizes stay exactly as they are.

I could reach for shortcuts. One is a static import of the enum's constants so the calls read `a(PHOTO, ...)`. Another is a local helper that translates old keys to new ones. Neither is worth it. A static import hides which enum the keys belong to, and this file already juggles two maps with overlapping keys. A translation layer would add a second source of truth for the mode set. Writing each key fully qualified with the new type name keeps every line self-explanatory and matches how the rest of the file reads. I keep the insertion order unchanged, in case any consumer iterates these maps and relies on it. Whether one does still needs a look, but keeping the order costs nothing.

The main risk is a slip that changes which provider a mode gets, or that drops or repeats a key. The comment above the first map says LENS, PHOTO_SPHERE, LONG_EXPOSURE and TIME_LAPSE each appear once in both maps, with different providers. In the small map they go to X, aa, ab and ac. In the large map they go to ee, br, dK and dS. I must not cross those over while editing. The map builder probably rejects duplicate keys at build time, so a repeated key would fail loudly. A mismatch between the declared size and the number of entries would probably only affect preallocation, so it would go unnoticed. The comment on `ef` asks that its 14 entries stay in step with `plz.a(14)`, so I keep exactly fourteen. The first map keeps exactly six.

Other work sits outside this class. The enum declaration itself has to be renamed. Every other place that refers to `jxq` needs the same treatment, including the `juc` and `dzq` consumers and any code that switches on these modes. I would also check for reflective or string-based uses of the old type name, such as serialized state or logging that prints the class name, since the compiler will not flag those.

A test should pin down the resulting maps, not just confirm that the code compiles. For `ad` it should check that the key set is exactly the six modes listed and that each key resolves to its intended provider instance. For `ef` it should check the fourteen modes and their providers the same way. It should also confirm that the four shared modes point to different providers in the two maps, as the comment describes. Checking the sizes of 6 and 14 as well would catch a dropped or extra entry.